FavoriteFragment, like several sibling fragments, is cluttered with explicit casts on values that should already have the right type: the count callback and the games list. The casts make the code noisy and hide type errors from the compiler. The code should read directly against properly typed references, with behaviour unchanged.

Right now FavoriteFragment casts `this.callback.get()` to `MyGamesActivity.OnCountChangedListener` before calling `onCountChanged`, passing either `this.total` when `loaded` is set or -1 otherwise. In `bindItem` it casts `FavoriteFragment.this.games.get(position)` to `Game`. These casts are only needed if the fields are raw types. I still need to confirm that `callback` is declared as a weak reference to `OnCountChangedListener` and `games` as a list of `Game`, and fix those declarations if they are not. That is better than keeping the casts, because it lets the compiler check every use rather than failing at runtime.

Behaviour should not change. The null checks on `callback` and `callback.get()` stay in place, and `bindItem` still unregisters the holder and guards on `game != null`. The same cleanup applies in RelatedInfo and GameListFragment, so I will do them together. A test should check that the listener still gets the total or -1 depending on `loaded`, and that `bindItem` sets `holder.gameId` from the game at the given position.